An Episode's "date updated" string comes back as Date.toString() output, not the text it was built from. Saving episodes with their date-updated and air-date strings then stores a reformatted value. The original string should be returned unchanged so stored episodes keep their source text.

Right now getEpisodeDateUpdatedStr builds its result from the parsed date_updated Date by calling toString(), so the caller gets the JVM's default "EEE MMM d ..." rendering. The text passed into the constructor is lost. The air date already works the other way: air_date_str is stored as given next to the parsed air_date. The database helper is about to write both date_updated_str and air_date_str columns for episodes, and a reformatted string in one of them would not match what came in.

I could format the Date back with the parse pattern (format2). That still drifts from the input if the input has extra precision or a different shape. Simpler is to keep the constructor argument in a date_updated_str field, the same way air_date_str is kept, and have the getter return it. The constructor still parses date_updated, so bad input still throws ParseException. The Javadoc needs to say that date_updated is both parsed and kept as given. A test should check that the getter returns exactly the string passed in, not a Date.toString() rendering.